A WrappingListView inflated from a layout, or built with an AttributeSet, does not look like an ordinary ListView: it does not pick up the theme's list view styling, so things like the row divider are missing. It should be styled by the theme exactly as a ListView from a layout is.

The attribute-set constructor of WrappingListView is probably passing 0 as the default style attribute, either directly or through the three-argument constructor. That skips the theme's listViewStyle lookup, which is where a normal ListView gets its divider, selector and similar defaults. So a list declared in XML ends up with no divider. Our own list_expanded attribute is still read, and the existing test asserts isExpanded(). The right fix is to default to android.R.attr.listViewStyle, the same style attribute ListView itself uses. Setting a divider by hand in code would be the wrong fix, because it would ignore whatever the app's theme defines. I also need to check that the three-argument constructor still honours an explicit style a caller passes in.

For the test, I am extending the existing case that builds the view from an attribute set with list_expanded set to "true". It keeps asserting isExpanded(), and it also asserts that getDivider() is not null. That pins down that theme styling now applies to views built from attributes.